The download button on the film details sheet is reached through the `detailFrame` field of `DetailCardBinding`, but the binding's fields have been renamed and the download button now sits under `firstView`. Until the click handler follows that rename, tapping download cannot disable the button, show its loading state or start the download. The goal is for the download tap to work again on the updated binding.

In `DetailClickListener`, the download branch reads the button three times, each time as `detailFrame` cast to `ButtonLarge` on a local copy of the binding (`binding`, `binding_1`, `binding_2`). The first read disables the button. The second turns on its loading state, and this happens after the sheet is made non-cancelable. The third hands the button to the download job, which runs in the activity's lifecycle scope. The null-check message calls this field "binding.btnDownload", which confirms that this field is the download button. The binding now exposes the button as `firstView`. The plan is to point all three reads at `firstView` and keep everything else as it is: the disable-first order, `setCancelable(false)`, `updateLoadingState(true)`, and the uninitialized-binding checks.

The same rename has to reach every other place that reads the button. `DownloadButtonLambda` sets the icon and enabled state from download status through that field, so it moves to `firstView` in the same way. The sheet's other bindings, such as the shimmer holder and the info row, were also renamed and need the same check. Adding a fallback or alias field is not worth it, because the binding is generated and a stale name would just hide mistakes. A test should tap download and check three things: the button is disabled, its loading state is shown, and the sheet cannot be cancelled. It should also check that a later status-4 event enables the button again.